Picking a channel in the exclusive toggle group always switches every other strip off, even when the console's cue mode is set to additive. The console's cue mode should decide this and be settable from the group, so that additive cueing keeps earlier picks on.

Today selectOption walks every strip in source.strips and turns off any whose enabled flag is set, with no regard for the console's cue setting. The group's only control is the channel selector, so a user can neither see nor change the cue mode there. I'll make selectOption read console.cue.exclusive when the source is a Console, and only clear the other strips when it is true. A source that is not a Console keeps today's behaviour. Above the selector I'll add a ChoiceControl bound to the console's cue mode parameter, labelled from its choices, but only when the console has a CueMode component.

The existing test should pick "Exclusive" first, because it must no longer rely on whatever the default mode is. It should also check that Setup/Cue/Mode carries through to other consoles. A new test picks "Additive", enables strip 0, picks "Ch 2", and checks that both strips stay on and that cue.exclusive reads false.